On the contributor rank screens (the all-time total rank, the period rank, and the rice-roll contributor dialog), unchecking and then rechecking the spike box should switch the list back to spike ranking (the biggest single gift). Today, once the box has been clicked, rechecking it still gives the non-spike list, and a refresh does the same. The list shown should always match the checkbox.

All three screens keep a displaySurpass value, which is sent to the server as "displaySurpass". The spike ranking is 0. When the forced branch applies (rankDesc or rankStatus is "1"), the code sets 0 and re-checks the box. Any other click sets displaySurpass to 1 no matter what state the box ends up in. The header-binding paths, updateRankHeader and bindRankHeader, also set it to 1 whenever the status isn't "1". So a box the user has just rechecked still asks for the non-spike list, and every refresh undoes the spike choice again. The fix is to derive the value from the box in each of those non-forced spots: spikeCB.isChecked() ? 0 : 1. I keep the forced "1" branch as it is. I'm not adding a separate state variable, because the checkbox already holds the user's choice and the header paths preserve it. The Javadoc and inline comments that describe "any click sets 1" need to change with the code.

The test signs in as a viewer of another anchor and opens all three screens, using the second tab on the period screen and the dialog. On each screen it records the second row, clicks the box twice, and expects the same row back. Then it refreshes both activities and checks the spike rows: "2 Marco 1000 coins" for all time and "2 Marco 500 coins" for the period.